On touch-screen phones the settings panel gives no way to turn the on-screen keypad on or off. Its last row is never shown. Players without usable hardware keys should get an "Bàn phím ảo" on/off row in settings, visible only on touch screens. The choice should be saved with the other settings and take effect as soon as the panel is closed, with no restart.

Today, when the panel (Lop_1384) is opened from another screen, it always shows rows 0 to 2. It shows row 3 when the BlackBerry flag is set and never shows row 4. giaTriMuc is zeroed for docAvatar to fill. On close it writes back values such as the sound mode into TrinhPhatNhac. The keypad itself hangs off the static var_29e, and the canvas builds or drops BanPhimAo when ManHinhChinh.var_293.sub_194() lays it out again. So the panel only needs a row whose value drives that flag. Row 4 is the free slot, so I make it visible when ManHinhChinh.var_1179 (touch screen) is set. Its label entry in NgonNguGame.var_41f1 changes from the server choice to "Tắt/Bật/Bàn phím ảo".

In the apply step I compare var_29e with var_147[4] == 1. I update the flag and call sub_194() only when they differ. That avoids re-laying-out the canvas on every close in which nothing about the keypad changed. The in-file comment should note that var_29e is cleared by other code as well; I still need to check where. Tests should drive the row with the keys: down to row 4, then toggle and save. They should check that ManHinhChinh.virtualKeyboard exists afterwards and that var_29e is still set after a fresh settings object reads the record back. The input test should set the keypad through the panel's own apply path rather than poking var_29e directly.